The same small helpers live under several different names across the launcher. Converting dp to pixels goes through `DensityUtil` in some files, `Support` in others and `Utils` in others. The "unit" return value, the failure wrapper, the unmatched-branch exception and the reflective `addSuppressed` holder each have competing names too. Every call site has to guess which one to use, and a wrapped failure built with one type won't match a check written against another.

I want one shared name for each of these helpers, used everywhere, with no change in behaviour.

Right now this class reaches its helpers through a mix of names. It uses `DensityUtil` for `dpToPx`, `areEqual` and `trimStackTrace`. On pre-API-19 devices it gets `addSuppressed` reflectively from `SuppressedHolder.addSuppressedMethod`. It throws `IllegalState` when a spec isn't an `ArraySpec`. It wraps outcomes in `Unit.INSTANCE` or `new Failure(e)` and inspects them with `ResultUtils.failureOf`. Other files do the same jobs under different names:
- `ScreenTimeChart` uses `Support.dpToPx` and throws `UnmatchedBranchException`.
- `BlockAppsPanel` uses `Utils.dpToPx`.

The helpers behave the same; only the names differ. That is the whole problem: there is no single obvious place to look and no single type to check against.

I'll settle on one set of names and move every caller onto it:
- `UtilsKt` holds the general utilities: `dpToPx`, `areEqual`, `trimStackTrace`, and the index-range helper that `PopupManager` calls as `untilIntRange`.
- `ActionFunction.UNIT` is the unit value.
- `FailureResult` is the wrapped failure, inspected through `FailureUtil.failureOf`.
- `LauncherException` covers impossible branches.
- `ThrowableSuppression` holds the reflective method.

The functional interfaces get the same treatment, so `Action` becomes `Task` and `Consumer` becomes `KeyExtractor`. I could instead keep the old classes as thin forwarding aliases. But that leaves both spellings alive, and the confusion survives. A straight rename across the codebase is cleaner, and the compiler will flag any caller I miss.

Construction and inspection of a failure must always change together. In the settings launcher, the value built in the catch block is later passed to `failureOf`. In the number parsing path, the code builds the wrapper and then tests `parsed instanceof` that same type. If I rename one side and not the other, the failure check silently stops matching. A failed parse would then reach the `(Double)` cast and throw instead of yielding null. The same applies to `ScreenTimeChart`'s label fallback. I also need `failureOf` itself to recognise `FailureResult` rather than the old type.

The `ArraySpec` branch changes which exception type it throws. Any code that catches `IllegalState` by name probably needs a look. The pre-19 path keeps its shape: it reads the method, null-checks it and invokes it on `cause`. Only the holder's name changes.

Beyond this class, all the other callers of the old helper classes have to move in the same pass. That includes `PopupManager`, `ScreenTimeChart`, `BlockAppsPanel`, `IndexUpdateAction` and `AppInfoAction`, plus whatever else still references the old names. Once nothing uses the old classes, I can delete them.

For tests I want to pin behaviour, not names:
- `dpToPx` gives the same pixel values as before for a few densities.
- A failed `startActivity` for the home settings intent still shows the "Open Android settings and choose a home app" toast.
- A malformed number still parses to null.
- The cast helper still throws a `ClassCastException` whose message reads "<class> cannot be cast to <target>", with the stack trace trimmed at `CommonUtils`.
- Tile padding and margins in the stats row come out identical.